TempleAdapter's image setup imports its loader classes from packages named O3 and P3, and it configures DisplayImageOptions through builder methods with unclear single-letter names such as v, D, B, C and w. This is hard to read and probably does not match the real Universal Image Loader API. The adapter should use the library's real packages and readable builder methods, and it should keep the same caching and placeholder behaviour.

Right now TempleAdapter imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from O3 and ImageScaleType from P3. It builds its options with .v(true), .D, .B and .C, each given ic_placeholder_image, and .w(true). The builder calls for imageScaleType(EXACTLY) and bitmapConfig(RGB_565) already have readable names. Other adapters in the same package, and TempleDetailFragment, use the same kind of call chain. There, v/w line up with memory and disk caching, and D/B/C line up with the loading, empty-URI and failure placeholders.

I am switching the imports to the com.nostra13.universalimageloader.core packages, with ImageScaleType taken from core.assist. Then I am renaming the chain to cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheOnDisk. The arguments and order stay the same, so behaviour should not change. I am not adding a wrapper around the library. The files alongside this one (PromoAdapter, AudioAdapter, GeneralCategoryDashBoard, the medicine dashboard) get the same direct migration, so the code base stays consistent. The remaining references to O3/P3 elsewhere still need a look, and so does the build file, which must declare the library. For testing, the adapter should compile, and its built options should report memory and disk caching both on and return the placeholder drawable for all three states.